The casino's search tab does not do its job. When a player opens the explore page from the bottom bar, the filters are missing and the recently played row is missing, and typing in the field finds nothing. That page expects the casino view model to supply its sections, its favourites, a server-side search with categories, a per-category game search and a way to reset. The lobby's makeshift search box should give way to it. A search for "ocean" should list Ocean Treasure once, under "Slots (1)".

CasinoViewModel today offers only onSearchQueryChanged. It posts a GetSearchCasinoGamesValue with category -1 into searchQuery, and that feeds searchResults. The lobby used this through its own TextField. ExploreScreen expects a good deal more. It reads favoriteGamesState, providersLiveData, searchResults and mainViewModel.regionsState. It probably also calls a set of entry points for its filters, its recently played row, category search and teardown, and the view model has none of them yet. So the explore page cannot fill itself, and the lobby box is the only search a player has.

I plan to add thin members that reuse what the view model already holds rather than build a second search path. For the recently played row I call refresh() again, since that reloads favourites and recent games. For the filters I run balanceStore.sync() on Dispatchers.IO and then read casinoSectionsDao.getAllSections() into mainViewModel.regionsState. The category search runs analyticsTracker.searchCasinoGames with FetchedSearchedCasinoGamesValue and posts the result, wrapped in Resource, into providersLiveData. The per-category game search posts into searchQuery with the given categoryId, where -1 means all. Clearing sets providersLiveData to null, resets the repository's searchResults to Success(emptyList()) and clears the activity's current focus. The page also reads a luckyGames LiveData, so I declare it, but nothing fills it yet. I should check that the names ExploreScreen imports resolve, since it aliases AnyResource as Resource and GroupHeaderState as GameScreenLambda.

The lobby drops its TextField and its result list, and its doc comment stops mentioning the search. A Robolectric test pins the behaviour down. It opens the casino, taps the CASINO_SEARCH bottom-bar item, waits for "Slots" and a text field to appear, and sets "ocean". It then expects "Ocean Treasure" exactly once, the label "Slots (1)", and no "Golden Pyramid".